Paging and pull-to-refresh on the oil recharge history list misbehave. Pulling to refresh after scrolling asks for a later page instead of the first. Editing the plate text and then scrolling loads the next page of a different plate into the same list. After a failed request, or a refresh started with an empty box or no network, the spinner keeps spinning and further pages often never load. An empty last page keeps firing requests. A failed recharge leaves its loading dialog open. The list should page reliably for the plate that was searched, and every failure should clear the loading state.

Today `getRefreshData` reads `mParam`, which `afterTextChanged` rewrites on every keystroke, and it uses it as `carNo` for whatever `pageNo` happens to be set. `pageNo` returns to 1 only through the search button. `onRefresh` calls `getRefreshData` directly, so a pull-to-refresh after scrolling asks for page N of the current text. Scrolling after editing the box appends page N+1 of a different plate to rows from the old one. I reset `pageNo` to 1 in `onRefresh`. I also take a snapshot of the text into a new `mSearchParam` only when `pageNo == 1`, and use that snapshot as `carNo`. Later pages then stay on the plate that started the search, while a refresh or a search still picks up the latest input.

The loading flags are also wrong. `onCallApiSuccess` clears `isRequest` and the spinner before it works out which call answered. An account-query or recharge response that arrives while a page is loading drops `isRequest` early and lets the scroll listener fire a duplicate page request. I move both resets into the `mDefaultCall` branch. `onCallApiFailure` clears nothing. After one network failure, `isRequest` stays true until a later response arrives, so paging stops and the spinner keeps spinning. In that method, for the default call only, I clear `isRequest` and the spinner there as well. I also dismiss `mDialog` there, because the recharge dialog is otherwise closed only in the success branch. I update the dialog comment to match.

Several early exits leave the swipe spinner spinning: the empty-search-text check and the no-network branch. Both now call `setRefreshing(false)`. An empty box used to abort silently with a toast while the refresh indicator stayed on.

`pageNo` drifts in a few places. The scroll listener increments it before calling `getRefreshData`. If that call bails out on empty text or no network, nothing is sent, but the page number has still moved on. I detect this by checking `isRequest` right after the call and undo the increment if it is still false. A non-success result code, or a parse exception on a page after the first, also leaves `pageNo` pointing at a page that never loaded. There I decrement when `pageNo > 1`, so the next scroll retries the same page. An empty page after the first means the end of the data. I step `pageNo` back and call `clearOnScrollListeners()`, so the listener does not hit the server again on every idle scroll.

`notifyAdapter` adds a fresh scroll listener each time it sees a full page and never removes the old ones. After a few pages, several listeners each increment `pageNo` on one idle event when `getRefreshData` sends nothing. I clear the listeners before adding the new one. I prefer this to keeping one long-lived listener behind a flag, because the existing structure already ties paging to "the last page was full". `clearOnScrollListeners` removes every scroll listener on that RecyclerView, though, so I need to check that nothing else in the project registers one there.

A test should check these points. A refresh after scrolling requests page 1. Editing the text and then scrolling still sends the original `carNo`. An account or recharge response during a page load leaves `isRequest` true. A failure of the list call clears `isRequest` and the spinner and keeps `pageNo` unchanged for a retry. An empty page 2 stops further requests. A scroll at the bottom with no network leaves `pageNo` as it was. The flag and counter parts can be checked by calling `onCallApiSuccess` and `onCallApiFailure` with stub calls whose requests do or do not match `mDefaultCall`.